Calling `catp` to show a page before the layout manager has been measured does nothing useful. At that point the page width is zero, so the offset falls back to zero and the first page appears. The requested page should be shown once layout happens, for example when restoring a position at startup.

Right now `catp` computes `offsetX` from `pageWidth`. If the width is zero, which is the case before the first layout pass, it sets `offsetX` to 0. It still calls `setCurrentPage(pageIndex)` and `requestLayout()`. When layout then runs, `offsetX` stays at 0, `fill` draws page zero, and `setCurrentPage` is called again from `offsetX / pageWidth`. So the page the caller asked for is lost, and the current page is reported as 0 again.

My fix is to remember the requested index in a new field. In the layout callback, once the item sizes and page count are set up and `pageWidth` is positive, I turn that index into an offset and clear the field. The existing `coerceIn(0, maxOffset())` then clamps an index that is out of range. I set the field even when the width is already known; it is harmless because layout gives the same offset. A test should call `catp` before the first layout, run layout, and check that the requested page is displayed and reported as current. It should also check that an index past the last page clamps to the last page.